Every picker result handler reads the EasyPhotos result list with a hand-typed key string, "keyOfEasyPhotosResult". If the library renames the key or the literal is mistyped, the handlers silently get null. The result screens should read the picked photos through the library's own published key.

In this activity, onActivityResult handles request 102 (a picked image) and request 112 (a picked video). Both call data.getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult". The same literal is copied into many other screens. The compiler cannot check that the literal still matches what EasyPhotos puts in the intent. If they ever differ, resultPhotos comes back null, and the get(0) that follows throws. The fix is to use the library's EasyPhotos.RESULT_PHOTOS constant. I prefer that to a constant of our own, because only the library decides which key it writes.

Here I change both branches. Where a file does not already import EasyPhotos, it needs the com.huantansheng.easyphotos.EasyPhotos import. The other screens with the same literal get the same change, and a search for any copy left behind still needs a look. Behaviour does not change as long as the constant's value matches the old string. The existing get(0) calls and null checks on path stay as they are. A test should select one image and one video and confirm that img1 and videoPath are filled in.